The bind-account and switch-account flows in the profile screen pass bare numbers to the snackbar helper: 1 for success, 2 for failure, 3 for the already-bound notice, and 0 for the display length. A reader has to lean on a nearby comment to decode them, and nothing ties them to the snackbar component's own definitions, so a typo or a later renumbering would go unnoticed. The calls should say what they mean, while each message keeps the same appearance and duration.

Right now `showSnackbar(int id, int promptType)` resolves the string and forwards it to `showSnackbar(message, 0, promptType)`. Its callers pass literal prompt types. The bind success path and the switch success path pass 1. The bind failure path passes 2 for most errors and 3 when `errno == 11`, which is the already-bound case. The switch failure path passes 2. Those numbers mean something only through the comment in the bind success branch, so the call sites and the snackbar class can drift apart without anyone noticing.

I plan to use the named constants the snackbar class probably already has: `FSnackbar.SUCCESS`, `FSnackbar.ERROR` and `FSnackbar.WARNING` for the prompt types, and `FSnackbar.LENGTH_LONG` for the length argument. That seems better than adding private constants to this activity, because it ties the values to the component that interprets them. I need to confirm that SUCCESS, ERROR and WARNING equal 1, 2 and 3. I also need to check that LENGTH_LONG is the value 0 stood for. If LENGTH_LONG is not 0, the duration changes, and the comment saying the type is always 0 becomes stale. That comment and the 1/2/3 comment should probably be reworded at some point, but this pass leaves the comments and the three-argument overload unchanged.

No control flow changes. The `errno == 11` branch, the `init()` redraw and the `onBindComplete` / `onSwitchComplete` calls stay where they are. A test should check that a successful bind or switch shows the success style, that a bind with errno 11 shows the warning style, that any other bind or switch failure shows the error style, and that the snackbar duration is the same as before.